After a comment is posted, the new comment can end up out of sight. It may be hidden behind the expanded post header, or it may not sit above the comment field. The user should see their new comment in full, just above the field. The feed test should also act the way a user does, tapping the visible Send word and the "More" menu word where they appear, and not firing click handlers directly.

Today the test calls performClick on post_comment and on a row's menu_button. Those calls succeed even when the view is covered or off screen, so the test never checks whether a user could reach them. After posting, BaseCommentsFragment clears the field, adds the comment, hides the keyboard and scrolls the recycler to itemCount - 1. Scrolling alone probably does not work while the app bar holding the post card stays expanded, because the end of the list can remain under the header and out of view. The fix I have in mind is to collapse that bar without animation right after adding the comment. I reach it through cardContainer's parent, which is an AppBarLayout.

In the test I will replace the direct clicks with app.touch on the text "Send" and on the "More" word inside the new comment's row. A hidden control then fails the test. After the comment appears, I check three things. The row's global visible rect must be its full height, the row's bottom must be at or above the top of commentText in window coordinates, and the posted toast must still show. Animating the collapse would leave the row partly visible while the check runs, so the collapse must be immediate.